The methods that install and start the real applet still write `ExoLauncherApplet.this` when they mean the applet itself. That makes the code look as if it runs inside an inner class and is harder to read. It should be cleaned up so the code reads plainly, with no change in behaviour.

In doInstall and doRealAppletInit, the code reaches the applet through the qualified form `ExoLauncherApplet.this`. It uses that form to call getCodeBaseUrl, to store realApplet, and to pass the applet to DelegationAppletStub and JavaScriptBrowser. The qualifier only matters inside an inner or anonymous class. These methods appear to be ordinary members of ExoLauncherApplet, probably left over from an earlier layout, so the qualifier is noise that hints at a nesting that isn't there. I'll switch to plain `this` and an unqualified getCodeBaseUrl call. While I'm there, I'll fold the wrapped JavaScriptBrowser construction onto one line.

The one real risk is that either method body actually sits inside an inner class. Then `this` would point at the wrong object. I still need to check where both methods are declared. Anonymous InstallListener code inside doInstall would have to keep any qualified references, because there `this` is the listener. Nothing else needs to change. A test should confirm that the stub and the browser both receive the launcher applet instance, and that the installer gets the same codebase URL as before.